In Page2Fragment.initViews, the comment describing the grid spacing runs past the project's line-length limit. It should be rewrapped so the code is easier to read and meets the style rules, without changing what the comment says or how the grid behaves.

In initViews, the RecyclerView gets a two-column GridLayoutManager and a GridSpaceItemDecoration. The decoration takes spacing values from QMUIDisplayHelper.dp2px for 20 and 15. A two-line comment above it explains that these values become the vertical and horizontal spacing, as in the collected-wallpaper grid. The first line of that comment is too long and breaks the wrapping used elsewhere, which makes it awkward to read in narrow editors and side-by-side views.

The fix only rewraps the comment. I move the break to after "vertical and", so the rest of the sentence goes on the second line. The wording stays the same. I considered shortening or rewording it, but the reference to the wallpaper grid is useful context, so I keep it. No executable code changes, and the decoration arguments stay exactly as they are. A style check is the only thing that could pin this down, and it is probably being applied in the other files touched alongside this one.